Navigating to the delivery outcome screen or the cargo details screen breaks when a cargo ID contains characters with special meaning in a URL query, such as '&', '#' or '?'. The argument arrives truncated or wrong. Both destinations should receive the exact cargo ID, whatever characters it contains.

Right now `openDeliveryOutcome` and `openCargoDetails` build their route strings by putting `cargoId` straight into the query, giving "my_calls/delivery-outcome?cargoId=$cargoId" and "home/my_cargo_details?cargoId=$cargoId". The comment on `openCargoDetails` even warns that the ID must not contain '&', '#' or '?'. Navigation parses the route as a URI, so any such character, and probably '%', '/' or a space too, splits or corrupts the argument. The fix is to run the value through `android.net.Uri.encode` at both call sites. Banning those characters in IDs is not something this code controls, so that constraint can't be enforced here.

The navigation library decodes query arguments when it matches the route, so the destinations should get the original string back. That decoding is worth confirming where the routes are registered. The outdated comment needs to be updated to say the ID is now encoded. A test should navigate with an ID containing '&', '#', '?' and a space, then check that each screen receives it unchanged.